On the coin-buying screen (and similarly the balance history and user activity screens), the pull-to-refresh spinner keeps spinning after data arrives. The opening load and a finger pull should both end with the spinner gone once the answer is shown. Today users see a refresh indicator that never stops, which looks like the screen is stuck.

BuyTelbeRoActivityView extends screen.BaseScreenActivity2 (imported under the alias BaseScreenActivity) and overrides render. That base probably has no idea which view is the swipe layout, so nothing turns refreshing off when a state lands. The screen already holds its own getSwipeRefreshLayout and createPlaceholderModel, but they are only called from its own code. I'm moving it onto base.BaseScreenActivity, which I expect to take over rendering: it asks the subclass for the swipe layout and the placeholder, handles load state and the spinner, then hands the model to renderState. So I override getSwipeRefresh and getPlaceHolder by forwarding to the existing getters, and rename render to renderState. I'm not copying spinner logic into each screen, because that would be repeated in every activity.

The same move is needed in BalanceActivityView, whose getRefreshLayout is nullable and gets forced non-null, in UserActivityView, and in the shared BaseScreenActivity wrapper. createPlaceholderModel can return null, so I still need to check how the base handles a missing placeholder. The tests should assert that the SwipeRefreshLayout is not refreshing after the opening load, and after a pull once the reloaded balance is displayed.